With the automatic put-away mode on, arriving at Harbor Town takes the boar hides out of the inventory and writes them straight into the storage chest. What should be guaranteed is simpler: the hides leave the inventory on arrival, and they are in the chest whenever the player opens it at Mai.

Today the auto-put test sails from the field guard to Harbor Town, then waits until the hide count is zero and find(AutoPlayer.chest, "Boar Hide") is non-null. That ties the test to the moment the chest contents change. The rework in the other files probably puts the chest contents in place when the chest is opened rather than on arrival, so on arrival only the inventory side is observable. The promise to the player is that the hides leave the inventory on arrival and are in the chest when it is opened. I test those two things at the points where they hold, not at a moment that depends on the implementation.

So the first wait checks only that the hides are gone. The test already opens the chest through Mai afterward to switch the mode off and restore materials. That wait now requires the scene to be a GameState and also the hides to be in AutoPlayer.chest. The cleanup with chestMenu and the mode choice stays as it is.